When the personal page is recreated from saved state, for example after the phone is rotated, it ends up holding a second PersonalPageFragment stacked on the restored one. The recreated page should hold exactly one page fragment, the one restored from saved state.

Right now onCreate in PersonalPageActivity always builds a new PersonalPageFragment for userId and adds it to fragment_home_container under the tag "PersonalPageFragment". On recreation the fragment manager already restores the earlier fragment into that container, so the unconditional add stacks a second one on top. That duplicates views and the page's work, and there is probably a view model or follow state behind it too. The fix is to do the add only on a fresh start, when savedInstanceState is null, and otherwise keep the restored fragment. I could instead look the fragment up by its tag and add it only if it is missing. But the null check is the standard idiom and it never throws away restored state.

The userId default and setContentView stay as they are. The restored fragment keeps its own arguments, so a new userId is not needed on recreation. The test should set up the activity for user 10003 and call recreate. It should then count the PersonalPageFragment instances in the support fragment manager and expect exactly one.